The record-date update behind the check-in calendar lives as its own private routine inside this compose lambda class, apart from the other records code. It should be handled by the records logic instead, so the rule lives in one place. The same class also sends the screen's setting toggles and the notification switch to the chant view model through a call that no longer matches the view model's entry point for state tasks. Those paths should go through the same entry point other chant code uses, so that settings and reminders keep updating state.

Kind 16 of this lambda currently calls updateEntry, which casts the captured first, second and third values to a key String and a start and end LocalDate. It adds the key to userState.checkIns and, only when the two dates differ, maps the key to endDate.toString() in makeups. Then it copies the UserState with the 67108479 mask so only those two fields change. I want kind 16 to build the records module's RecordDateUpdate from the same three captures, with kind 16, and call its b on the argument. The private copy then goes away. Before I drop it I still need to confirm that RecordDateUpdate does the same thing. It must add the key even when the dates are equal, write the ISO yyyy-MM-dd text, and keep the `it` null check. If it does not, the calendar would quietly change behaviour.

The three toggle paths call chantViewModel.dispatch: the setting off-path, the unlocked on-path, and the notification switch once permission is settled. Other chant code, such as the timer flush, already posts UserState reducers through runTask. So I switch these calls to runTask with the same SettingToggleLambda and PropertyUpdateLambda arguments. The branch logic stays as it is: turning a setting off always applies it. Turning it on applies only when actionRouter.unlocked is set, and otherwise the navigator opens APPEARANCE. The notification switch still launches the POST_NOTIFICATIONS request when that permission is missing. I should look for any other dispatch callers in the project, since they would need the same change.

A test should feed a UserState through kind 16 in two cases. With equal start and end dates, the key must land in checkIns and makeups must stay unchanged. With differing dates, makeups must gain the key mapped to the end date's ISO string, and the other fields must stay as they were. A second check should confirm that a setting toggled off reaches the view model's state, and that toggling on while locked does not.